HandlerAdapter still imports Callback2 from the old gb package and forwards to AbstractDimension helpers under their old names, buildChainFor and applyToPair. Those helpers are being renamed across the rendering code. The adapter needs to follow, or it no longer compiles against AbstractDimension and the functions package.

Right now HandlerAdapter implements ComponentProvider and Callback2, both tied to a handler. Its apply casts the argument to NodePath and forwards to AbstractDimension.buildChainFor. Its call casts to DataRecord and forwards to AbstractDimension.applyToPair. AbstractDimension's static helpers are being moved to a consistent call-prefixed naming, as in callBoxOf, callPathOf and callModelOf, so these two entry points become callBoxEntryFor and callSnapAxes. Callback2 now comes from the functions package rather than gb. AbstractDimension.computeExtent also starts using HandlerAdapter in place of NodeBoxFunction, so the adapter has to compile and line up with those renamed helpers.

I only retarget the import and the two forwarding calls. The casts and their ClassCastException behaviour stay as they are. I still need to check that callBoxEntryFor and callSnapAxes keep the argument types and semantics of the old helpers. A test should check that apply on a NodePath returns the box entry that computeExtent consumes, and that call with a DataRecord reaches the snap helper.